The VNC/X11 glue class is hard to maintain because of several unclear names. The special-key dispatcher switches on bare numbers (22 for F1, 62 for Home, 66 for Ctrl and so on) that only comments explain. `init_vnc` names its parameters `ip`, `password` and `resolution`, but the values are really a files directory, an X11 port and a keyboard setting. Other names like `S1`, `s1` and `fup_a` say nothing about their purpose. I want this code to read clearly, with names that match the keycodes the session activity uses, and with no change in behaviour.

The key handler takes an integer `nr` from the on-screen key bar and maps it to an X keysym through `do_raw_key2`, or through `do_raw_key_ex` for the toggling modifiers. Every case label is a literal, and each has a trailing comment naming the key. The session activity produces these numbers, so the two places share a numbering scheme that nothing enforces. If one side changes, the other silently sends the wrong key. I want the case labels to refer to the activity's own key constants (`MySessionActivity.KEY_F1` through `KEY_F12`, `KEY_HOME`, `KEY_CTRL` and the rest), so the comments become unnecessary. I still need to check that the activity declares each of them as a static final int, because a switch label must be a compile-time constant.

The main risk is a mismatch between a constant and the literal it replaces. I will check each one against the old mapping. F1–F12 are 22–33, Home is 62, End 64, Backspace 65, Up 51, Down 52, Left 53, Right 54, PgUp 49, PgDn 50, Insert 63, Delete 55 and Enter 46. Ctrl is 66, Alt 67, Win 68, Shift 69, Tab 56 and Esc 57. If two constants share a value, the compiler rejects the duplicate label, which is a useful check in itself. A constant that is distinct but wrong would compile and misroute a key, so the values need a careful look.

In `init_vnc`, the parameters named `ip`, `password` and `resolution` are passed straight into `configJNI` in the positions the native side treats as files directory, X11 port and keyboard. I will rename them to `files_dir`, `x11port` and `keyboard`. The argument order and types stay the same, so callers do not change, although their argument expressions are worth reviewing to confirm the new names describe what they pass. In the window-list loader, I will rename `S1` and `s1` to `record` and `scanner`. I will also drop the temporary `wname` and assign `scanner.next()` directly to `name`. The token still includes the leading space and still spans any spaces in the name, because the delimiter switch to "##3&#" stays as it is. The placeholder entry stored before the null check and the way `max` is reassigned from each record are also unchanged.

Two smaller cleanups go in as well. In the shift-release path, `if (key_l_shift_mode_repeat) {} else {...}` becomes a single negated condition with the same body. The field `fup_a` holds the window the close dialog should delete once the user confirms, so I will rename it to `pending_close_window`. It still has to be a field and not a captured local, because the comment explains that slots can shift before the callback runs.

I considered other approaches. I could have put local constants in this class, or replaced the switch with a lookup table from key code to keysym. Local constants would repeat the duplication I am trying to remove. A table would also lose the special toggle handling for Ctrl, Shift and Alt, which needs the mode getters and `update_small_icons`. Keeping the switch and pointing it at the activity's constants is the smallest change that ties both sides together.

A test should pin down the full mapping by sending each `MySessionActivity.KEY_*` value into the dispatcher and checking that the expected keysym is emitted. For the modifiers, it should check that a press is sent when the mode reads 0 and a release otherwise. For the window parsing, a record with a multi-word name should still produce the same `pwin`, geometry, flags and space-prefixed name. A short or null record should still set `janus_antal_windows` to the index where it stopped.